The test helper that waits for a profile photo to be drawn assumes every photo view is 80 dp square. The account page avatar and the allergy list header show the photo at 40 dp, so their display cannot be checked today. The helper should accept the expected size, so tests can confirm the photo appears wherever it is shown.

Today showsPhoto in Member rounds 80 times the display density to get the expected size in pixels. It then loops up to 200 times: it idles the main looper 50 ms, lays out the root view, checks the view's size and its centre colour, and sleeps 50 ms between tries. If no match comes, it fails with a message that says "80 dp". A 40 dp avatar such as profileAvatar or iconLabelIcon can never match that size, so the wait always runs out and fails.

The simplest fix is to add an int dp parameter ahead of the colour and use it both in the size calculation and in the failure message. I could instead read the size from the view's layout params, but that would stop the test from checking the size the screen is meant to use. Every existing caller has to pass 80 explicitly: the edit_profile_picture, profile_picture and bankDetailsPhotoView checks. The new checks pass 40 for profileAvatar and iconLabelIcon, and 80 for the health book card.